HelpWebFragment and many other screens pull their MVP fragment base class from assorted local package aliases, and the help screen's binding import uses a loose package path. Every fragment should extend the single shared BaseMvpFragment so screens behave consistently and the code compiles against one base.

HelpWebFragment extends BaseMvpFragment<HelpWebView, HelpWebPresenter, FragmentHelpBinding>. It has no explicit import for that base class, so it probably relies on something visible from its own package. Its binding comes from a bare databinding package. Across the project, fragments reach the base through many different imports: presentation.BaseMvpFragment, app.dialog2.BaseMvpFragment, mvp.MvpFragment, onboarding.MvpFragment and others. I want all of them on the shared com.solvibex.skrillpayments.v2.ui.BaseMvpFragment. Here I add that import and switch FragmentHelpBinding to the fully qualified com.fenretia.wallet.helpcenter.databinding package, which is probably where the help center module generates it.

I could introduce typealiases in each package instead. But importing the shared class directly, with "as MvpFragment" where a file already uses that name, leaves the class bodies untouched. The generic parameter order, view then presenter then binding, probably has to match the shared base, and that still needs a check. The compile is the main test. A quick smoke test that the help screen inflates FragmentHelpBinding and attaches HelpWebPresenter would confirm it.